The app no longer compiles, and this file is one cause. The FIX63 POS support diagnostics policy reads its user-wide policy record and its store-scoped row through two calls to the local data core's active-record lookup. Both calls name the domain argument and then pass the row cap of 2 as a bare positional value, which Kotlin rejects here. I want both reads to compile while behaving exactly as they were meant to: the same domain, the same cap of 2, and the same validity checks and failure codes. Nothing about the diagnostics outcome should change.

Both private readers in this object call UserLocalDataCoreR617Fix18.activeRecords with context and userId in position, then `domain=` as a named argument, then a positional 2. activePolicy needs exactly one active record in POLICY_TRANSPORT_DOMAIN. It takes singleOrNull and returns the parsed payload only if the record is not deleted, has storeId 0 and carries POLICY_CANONICAL_KEY. activeRows needs exactly one record in "store:$storeId:$SCOPE_TABLE" and throws FIX63_SCOPE_RECORD_INVALID for a deleted or mismatched record. The FIX71 policy calls the same function as activeRecords(context, userId, null, domain, 2). That suggests another parameter sits between userId and domain, probably one with a default. So the named domain argument is not in its own position, and Kotlin does not allow a positional argument after it. That is the compile error.

I could copy FIX71 and pass everything by position, with an explicit null for the skipped parameter. I would rather name the cap as `limit=2`. That keeps the call independent of the parameter order, leaves the skipped parameter at whatever default it has now, and makes the meaning of 2 readable. It also changes the fewest characters in these dense one-line functions. I still need to confirm that the parameter really is called limit and that the skipped one has a default.

Behaviour should not change. The cap stays at 2, so a second active record still makes singleOrNull return null in activePolicy, even though the count check already rejects any count other than 1. Other fixes in this build, such as the explicit block body in FIX31 and the internal visibility of saveState, may be part of the same effort to get the build compiling. They need their own look. A test should first confirm that the module compiles. It should then check three outcomes: a single valid policy record parses; a wrong canonical key or a non-zero storeId yields null; and a scope domain whose count is not 1 still raises FIX63_SCOPE_COUNT_INVALID.